The helper that looks up a user's locally known NIM info is called `getUserInfo2` on `MessageUtils`. The "2" suffix is unclear and suggests there is another variant. It should take the plain name `getUserInfo` so callers read clearly. Nothing about lookup behaviour should change.

`MessageUtils.getUserInfo2` only returns `UserService.getUserInfo(account)` from the NIM client. `getNimUserInfo` forwards to it. Callers pick it up in several places. `SingleChatFragment` uses it when inserting bus messages and when deciding whether to send a message. `UserInfoCache` uses it to check for incomplete records. `OnlineFriendListDialog` uses it before sending a greeting. The suffix carries no meaning, so I'm renaming the method to `getUserInfo`. I'm keeping `getNimUserInfo` as the delegating alias rather than folding callers onto it, so the rename stays mechanical.

Each call site has to follow, including the Kotlin dialog. Behaviour stays the same. A null result still makes the fragment skip the send while `onMessageAppended` still fires. It still gives the bus path a null user info. It still stops the dialog from sending while the user is marked as greeted. A compile of every module is the real check. A test, if any, only needs to confirm that `getUserInfo` and `getNimUserInfo` return the same value for an account.